The orientation calculations in the screen-switching utility wrap `Math.round(angle)` in `(int)` casts that do nothing. Other classes have similar needless casts. These casts add lint warnings and clutter. They should go, and the computed orientation must stay exactly the same.

In both orientation paths, the code converts an accelerometer reading to degrees with atan2 times 180/π. It then computes 90 minus `(int) Math.round(angle)` and normalizes the result into the 0–359 range. In the first path, `angle` is declared as a float. `Math.round(float)` already returns an int, so the cast is redundant and dropping it changes nothing. For the second path, I still need to check the `angle` declaration. If it were a double, `Math.round` would return a long and the subtraction would no longer compile into an int. In that case the cast would have to stay, or the variable would need to be a float. The normalization loops and the surrounding logic stay as they are.

This fits the same cleanup in the fragments and request classes. There, typed list gets and `getJSONArray` no longer need their casts. Because the change is purely mechanical, a test only needs to pin down the documented mappings. Upright (y=-9.8, x=0) should give 0, and top turned left (x=-9.8) should give 270.